When a fiscal note's payments are synced, three things go wrong. The note's payment method and condition can come from a payment that was skipped because of its status. An old cheque list on a payment row stays in place when the incoming payment has no cheques. Titles without a sync serial are offered for reuse by later titles. Each result should match only the payments that are actually kept.

Today, after the kept rows replace getInfPagamentoNfPropria, the note's meio and condição de pagamento are read from inf. That is whatever row the loop last touched, and it can be one skipped for its status, so the note shows the method of a payment it no longer holds. I'll point inf at the last entry of added, or null when nothing was kept. The existing null check then leaves the note's method and condition as they are when added is empty. In setChequeTerceiros the early return on no cheques keeps the stale list. setTitulos clears and refills its titles, so I'll clear getChequeTerceiros before returning to make both behave the same.

For titles, each created Titulo goes into aux so that a later NFCe title with the same serial can reuse it. A title with no serial has nothing to be matched on, so it probably should not go into the lookup. I'll add it to aux only when isStrWithData(getSerialForSinc()) holds. Tests should cover a skipped final payment, an empty kept list, a row whose cheques are dropped, and two titles without a serial that stay two separate objects.